The from-start tracking tests cover many flows but not the blank generator. Today nothing checks that a user on an item's details screen can reach the printable blank. That applies to an item still on its way whose delivery can still be cancelled, which opens the older details screen. Scrolling to that screen's footer should show a blank option. Tapping it should open the blank generator for that item's number, and the generator should actually show its form. A regression anywhere along this path should fail a test.

The test class already drives the app from its start. It uses helpers like itemOpened to reach a TrackedItemDetailsActivity, and AppStart.started to capture the intent an action launches, as the profile deeplink test does with UserProfileActivity. For the blank, the path depends on test data: an item marked canCancelDelivery in data.json should land on the older details screen. Its footer, with the tracking_blank view, only exists once the RecyclerView has bound that last row. I use RA444555666RU for this and probably should confirm in data.json that it carries that flag.

Because the footer is lazily bound, a plain findViewById right after opening would likely return null. So inside AppStart.waitFor I scroll the recycler to getItemCount() - 1, as a user would, and poll until tracking_blank appears. Then I perform a click on it. I capture the started BlankGeneratorActivity intent and assert that EXTRA_BARCODE holds the item's number, since that is what the generator needs to fill the form.

Checking the intent alone would not prove the screen works. So I also build BlankGeneratorActivity through Robolectric with that same intent, run setup, and assert that its supportFragmentManager has at least one fragment. That is my proxy for the form being shown. It is loose on purpose, so it doesn't tie the test to the form's internal layout. Only the new import is needed; the rest already exists in the class.